When someone uploads a photo or other media from the library and picks a grade and subject in the upload sheet, that choice does not hold. If the grade list arrives again while the sheet is open, the spinners jump back to their first entries and the upload is saved under a grade and subject the user never picked. Editing a classroom and picking chapters or grades in the classroom pickers have the same problem. The grade and subject the user chose should stay selected when the lists come again, and the upload should be saved with them.

In MediaUploadPreviewActivity, each time `viewModel.grades` emits, the sheet's `gradeSpinner` gets a fresh ArrayAdapter and a fresh listener that sets `selectGradeId` from the position. A new adapter puts the spinner back at position 0, so the listener fires and overwrites the grade the user picked. That change probably also reloads the subjects, which drops the chosen `selectSubjectId`. ClassroomEditActivity works the same way but always reselects by `classroom.grade_id` and `classroom.subject_id`, so a later choice is lost there too. The root cause is that the screens do not remember what was picked once the list comes again.

I don't want to patch each observer separately. I'll add one shared spinner helper. It sets the adapter, selects the entry whose id matches the remembered choice, and only reports a change when the user actually moves to another item. Each screen keeps its own current grade and subject ids. A re-emission then restores the choice and does not reset it. If the remembered id is missing from the new list, the helper should still fall back to the first entry, as the screens do now. ClassroomEditActivity and the classroom pickers need the same treatment, and their tests change to match.

For this test file, the upload helper needs a hook that runs after the sheet's subject list has loaded and before the tag is entered. That lets a test make choices in the sheet. The photo test selects "GRADE 10", waits until the subject id is "1", moves the subject spinner to position 1, waits for "2", and then makes the grades come again through `TestSupport.gradesComeAgain()`. That helper probably needs adding, so I'll check. The test then pins down that the saved content has grade id "3" and subject id "2", along with its title, type, tag and storage.